In HomeMultiplyFragment, the code that fills the center list reads the home data into a one-letter local named `d`. Elsewhere in the module, `ImageSelectView` uses a similar opaque name. These names make the code harder to read and review. I'd like them renamed to descriptive names, with behaviour left exactly as it is.

Where `centerAdapter.setList` is fed, the block takes `viewModel.homeData.value` into a local called `d`. It then pulls `homeCenter` and `homeCenterBig` from it, falling back to an empty `arrayListOf()` when either is null. After that it adds the big entries first, then the normal ones, and acts on the case where `size > 5`. The name `d` says nothing about what it holds, so readers have to trace it back to its source. I'll call it `homeData` to match the LiveData it comes from. I considered inlining the `.value` read into each of the two expressions, but that would read the LiveData twice and could let the two lists come from different snapshots, so I'm keeping one local.

This is a rename only. The null-safe calls, the order of the additions and the size check all stay exactly as they are. The same kind of cleanup applies in `ImageSelectView`, where `an` becomes `gridWidth`. Nothing about behaviour should change. Existing tests of the center list, if there are any, should still pass: given two big and three normal entries, the list should have five items with no view-more entry.